The generated-style binding classes, including the address form binding, call a helper class `o_2` and override methods with unclear one-letter names (`b`, `f`, `h`, `k`, `m`). These do not line up with the androidx `ViewDataBinding` API. The data binding runtime therefore cannot drive them: it cannot trigger pending bindings, invalidation or field-change callbacks through its usual entry points. They should implement the real `ViewDataBinding` contract so the toolbar texts and dirty-flag handling work through the standard lifecycle, consistently across every binding class.

Today the constructor builds its view array with `o_2.j(root, 15, null, sViewsWithIds)`, tags the root with `R.id.dataBinding`, and calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `m()`. `b()` copies and clears the flags under the lock, then sets the toolbar texts outside it when bit 0x1 is set. `f()` reports whether the flags are nonzero. `k(Object, int, int)` always returns false. The logic is fine, but the names are unclear and do not match the library's abstract methods. Because of that, the runtime's own calls will not reach this code.

I plan to map each method onto its real counterpart: `executeBindings` (protected), `hasPendingBindings`, `invalidateAll`, and `onFieldChange`, plus `requestRebind` for the rebind request and `ViewDataBinding.mapBindings` for the view mapping. I will not add a shim that keeps the short names and forwards to them. That would leave two vocabularies in play, and the framework still would not call the overrides.

There are two details to get right. First, `mapBindings` takes a component argument before the root, so I pass null there and keep the count of 15. Second, `onFieldChange` takes `fieldId` first and the object second, so the parameters swap order. The body ignores both, so behaviour stays the same. The comments that mention `h()` and `b()` need to use the new names.

The same rename applies to the sibling bindings, such as the dialog, header and comment bindings. Their shared bases, like `ToolbarBinding2` and `BaseBinding`, probably need a look to confirm they extend `ViewDataBinding`.

A test should check the following. A freshly built binding reports `hasPendingBindings()` true. The first `executeBindings()` sets both toolbar texts and clears the flags. A second pass skips them. `invalidateAll()` marks the binding pending again.